The letterbox effect has two faults. It paints border bars with a Graphics object and never releases it, and this happens every time it runs. When a pending definition is set, it marks the wrong widget as visible. The graphics should be released after drawing, and the pending definition's own widget should be the one marked.

In LetterboxEffect, the drawing block gets a Graphics and fills up to four bars: top, right, bottom, and probably left. The sizes come from CacheFileHolder.canvasWidth and ScriptHandler.lastIndex. Nothing calls dispose on that Graphics, so each pass leaves a native graphics context for the garbage collector. The client class and ActionHandler draw the same bars and have the same omission, so I give all three the same fix. In each one I put dispose after the last fillRect, inside the existing try. If a fill throws, the empty catch skips dispose. That is no worse than now, but moving dispose into a finally would be more thorough.

The second fault is in the pending-definition branch. It checks that client.pendingDefinition is non-null, but then passes client.hoveredWidget2 to WidgetUpdater.markVisibleWidget and clears pendingDefinition anyway. So the pending widget is never marked, and hoveredWidget2 might even be null here. The call should pass pendingDefinition itself. A test should check that the widget passed to markVisibleWidget is the pending definition, and that pendingDefinition is null afterwards.